On the pay-order detail screen, once a price recount returns a total of exactly "0", the screen keeps treating the order as free even after a later recount (for example, after a coupon change) prices it above zero. It then takes the wrong pay style. Separately, after a WeChat payment the result query can be scheduled again on a later pass for the same payment. Payment handling should always match the current price and query each payment once.

Today the zeroAmount field is only ever set to true in the onSuccess callback of the pay-amount recount, when result.getTotalAmount() equals "0". Nothing clears it, and its own comment says so. If the user picks a coupon that zeroes the price and then changes the selection so a real amount is due, submitPayment and onOrderCreated still choose TsmOrderPayStyle, and a successful pay queries the result at once as if the order were free. The fix is to assign zeroAmount from the comparison on every recount instead of only raising it. I keep the exact string comparison, so "0.00" still does not count. That behaviour is unchanged, and it stays out of scope here.

In the WeChat branch, a query is scheduled whenever tsmOrder has a main order id and payResultState is STATE_PAID. The state is never consumed, so the same paid state probably schedules the query again each time this code runs. I reset payResultState to 0 just before calling schedulePayResultQuery. Tests should check two things: a recount of "0" followed by a nonzero recount leaves zeroAmount false and picks the normal pay style, and reaching the WeChat branch twice after one payment schedules only one query.